AccountRxService still declares every method as returning the project's own ScheduledSingle wrapper. Callers elsewhere now work with plain RxJava 3 Single. The account service should return standard RxJava 3 Single values, so callers can compose them directly without a custom type in between.

Today each of the six methods on AccountRxService returns ScheduledSingle from app.rx: editAccount, changeAccount, getAllAccounts, validateAccount, updateAccount and saveTransaction. Other async interfaces are moving to io.reactivex.rxjava3.core.Single, among them CalreRenAsyncApi and ReservationRxApi. Callers like AddAddressClickListener already wrap their source in a SingleDoOnError and hold the result as a Single. I could keep ScheduledSingle and make it extend Single. That would still leave a needless type in every signature, so I am changing the return type to Single directly and keeping the signatures raw, as they are now.

The change is in the interface, so AccountRxAdapter must change in the same step. Its overrides return whatever j_2.x(api.call, scheduler) produces, and I still need to check that j_2.x's return type fits Single. Every caller that assigns these results to a ScheduledSingle variable has to be updated too. A test should show that each method emits the API's response once it is subscribed to on the configured scheduler, and that errors reach the subscriber unchanged.